The rides screen fragment no longer builds. Nearby APIs moved to accessor-style calls and renamed members. The JSON intent helper, the main activity's update details, and the item-change payload all have new names, and the view model's update-required and read-only helpers are gone. The fragment needs to compile against the current APIs while it keeps handling trip results, item replacement and the update check. Until then it blocks the whole app build.

Right now the fragment reads the returned trip through GsonConfig.fromIntent. It gets update details through the appUpdateDetails property, stores the update flag with viewModel.setRequiresUpdate, passes viewModel.isReadOnly() as the last argument when it opens trip details, and takes iv.value from itemChanges. In the view model, the requiresUpdate field, setRequiresUpdate and isReadOnly are being deleted, and the region reads there have moved to getRegion(). So every one of these call sites breaks. Other screens are being updated the same way (isBusy(), GsonConfig.getIntentExtra, binding renames), so I am fixing this fragment to match rather than adding back shims.

The renames are mechanical. GsonHelper.fromIntent takes the same intent, key and class. getAppUpdateDetails() keeps the same null-safe requiresUpdate() == true check, so a host that is not MainActivity still yields false. The payload field becomes iv.item. The two harder spots are the update flag and the trip-details argument. Because the view model no longer has a read-only notion, I assign isUpdateRequired() to unclaimedAlertDismissed and pass currentTripUuid() into the intent factory. I still need to check that this property and method exist with the types the call sites expect. I also need to confirm what the fourth parameter of the trip-details intent now means, because the old behaviour of opening details read-only during a required update depended on it. A test should cover the cancelled-with-data result path, item replacement at the given index, and what trip details receives when an update is required.